PnSdk's public entry points no longer line up with PnSdkApi's method names. Payment, the init behind startWithAppID2 and the SDK permission request all call methods under names PnSdkApi probably no longer offers, so the facade breaks. Games reach the SDK through these calls, so each one must again reach the matching PnSdkApi method with the same arguments.

PnSdkApi's methods are being renamed across the project. Its payment method is now called payment, and navigate becomes navigate2. JsBridge's old requestPermission call, which takes a status, a language and a PermissionCallback, moves to checkPermission. PnSdk still calls payment2, init2 and requestPermissions, which probably no longer resolve, or would resolve to the wrong method. I am fixing only the calls and keeping the public PnSdk signatures, since game code depends on those names, including startWithAppID2. I am not adding aliases back into PnSdkApi, because that would leave two names for each operation.

Behaviour around the calls stays as it is. DataHelper.setServer2 still runs before payment, so the server is recorded even if payment fails. The original varargs permissions array is passed on, not the logging clone. The varargs requestPermission overload must not be confused with checkPermission, which takes a callback. I still need to check the other PnSdk methods against the renamed PnSdkApi. A test should show that each facade method reaches its PnSdkApi counterpart with the same arguments in the same order, and that the same permissions array instance arrives.